The history page has no test showing that a finished download can be fetched again. A user expects that tapping a completed entry and choosing "Restart Download" re-queues the same URL and writes the file again with the correct contents. Without such a test, a break in this path would go unnoticed.

The existing history tests cover listing and clearing completed entries. For clearing, they tap a row, confirm with yes(), and check that the adapter and completedInDb are empty. Nothing covers the restart entry in that row's context menu. I want one more test. It marks "again.bin" as finished, starts AppState, and moves the SampleFragment's viewPager to page 1, where history_list lives. It then taps row 0 and picks "Restart Download" from the latest alert dialog. For the menu click I reuse QueuePageTest.clickMenuItem instead of writing a second helper.

Restart probably goes through the queue asynchronously, so the test can't check the queue right after the click. I use deliverWhen until queued(url) is non-null, then waitFor until that download's status is DOWNLOAD_COMPLETED. Checking only the status could pass on stale state. So the test also reads the file in dir back with Files.readAllBytes and compares it to the expected content with assertArrayEquals, which needs its import. That comparison fixes the behaviour that the restarted download actually rewrites the bytes.